The developer-mode tap handler in TaskRunner passes a bare 0 as the Toast duration, both for the "developer mode on" message and for the "taps left" countdown. Readers have to remember what 0 means. The code should state the intended short duration plainly, with no change in behavior.

Inside TaskRunner's click counter, every tap increments range's count. Once it reaches 7, vd runs and R.string.dev_on is toasted. From 4 up to but not including 7, a plural "taps left" string built with 7 minus the count is toasted. Both calls pass the literal 0 as the duration. That value corresponds to Toast.LENGTH_SHORT, so the user sees short toasts. The problem is only readability: a magic number hides intent and is easy to misread, which is why ActionDispatcher's literal 1 needed a comment to explain it.

I'm swapping in Toast.LENGTH_SHORT at both call sites rather than adding an explaining comment, because the named constant documents itself and a comment can drift out of date. ActionDispatcher gets the same cleanup, where 1 becomes Toast.LENGTH_LONG. Nothing observable changes, since the constant equals 0. A test can at most confirm the short duration and the unchanged thresholds at 4 and 7.